Picking a profile image from the gallery in the user preferences screen can crash. The content resolver may return no cursor, an empty one, or a row with no filesystem path. In those cases the pick should be quietly dropped, the same way a cancelled pick is, instead of failing.

Right now, when the picked image comes back, the code queries the content resolver for the DATA column of the returned Uri. It calls moveToFirst without checking anything, reads the string at that column, and closes the cursor. A null cursor throws right away. An empty cursor fails on getString. A null path travels on into new File(imagePath) before decodeCroppedRoundedFile and the confirm dialog are reached. Some providers probably don't expose DATA at all, so a null path is a real case, not a corner case.

I'll reset imagePath to null, and only read it when the cursor is non-null and moveToFirst succeeds. The cursor gets closed whenever it exists. After the switch, a null imagePath returns early, the way a cancelled pick already leaves nothing to show. I'm not rewriting this to decode straight from the Uri stream, because decodeCroppedRoundedFile takes a File. Tests should cover a null cursor, an empty cursor, and a null DATA value: none should crash or show the dialog, and a normal path still should.